The local APK list screen has some confusing leftovers. The background task that reads info for the top-level files of each storage root is named as if it handled documents, not apks. The rename handler keeps the renamed file's final path in a variable named like a temporary filename. The list-item click handler builds a view intent that it never uses before showing the file detail dialog. Please tidy these up so the names say what the code does and the dead code is gone. Scanning, renaming and tapping an item must behave exactly as they do now.

The rescan puts the top-level files it finds into filelist and hands them to GetDocInfoTask. Each top-level folder goes to a SearchTask instead. The class's own comment says it reads apk info for top-level files, and the whole activity lists apks, so the "Doc" in the name misleads readers. I'm renaming it to GetApkInfoTask. That covers the class declaration, its constructor, the one call site in the rescan method, and the rescan method's doc comment, which names the task. I should search the project to confirm nothing else refers to the old name. It's a private inner class, so any other uses are probably limited to this file.

In the rename flow, tmpFileNm is not temporary at all. It is the parent directory plus the edited name. It is passed to renameTo, and on success it is stored as the new "applicationpathtxt" in the matching mApkLists entries. newPath says that plainly. I'm only changing the name: the string is still built by concatenating with "/", and the success and failure branches stay as they are. I'm not going to fix anything else about how the path is built here, because this is a rename only.

In the click handler, an ACTION_VIEW Intent is constructed and then never used, because the handler only calls createFileDetailDlg(file).show(). I could try to put the intent to use, but the current behavior is to show the detail dialog, so deleting the dead local keeps that behavior. If Intent is still imported and used elsewhere in the file, the import stays. Otherwise it may become unused, which I should check.

None of this changes behavior, so the checks are that the project compiles and a smoke test passes. A rescan should still list top-level apks. Renaming an apk should update both the label and the stored path. Tapping an item should still open the detail dialog.